The tree controller's method named for expanding a node does not expand anything: it reloads an archive node's contents in the model and view. Callers and readers are misled by the name. The operation should be named for what it does, in every tree implementation and caller.

In this tree class the method overriding the controller's expandNode returns without doing anything unless the path is non-null and an ArchiveTreeModel is installed, and its doc already calls its argument "the archive to refresh". The other tree does the same thing: its comment describes refreshing the model, then the viewer node and its labels. Callers use it after paste, move, mkdir and drop to reload a parent, and some then restore expansion separately with setRootState or setExpandedElements. So the name "expand" is simply wrong, and I rename it to refreshNode in the ZipTreeController interface and its javadoc rather than adding an alias or changing behaviour.

Because the method is declared on the interface, every implementation, internal call and external caller has to change together, including the invokeLater blocks here, the drop handler and the new-file-from-template action. Otherwise compilation breaks. Nothing about the behaviour changes, so the existing tests need only the new name. Still, a test should confirm that refreshNode(null) is a no-op and that the root refresh still runs before the expansion state is restored and the first file is selected.